ComposableSlotLambda currently dispatches to SurfaceLayoutKt.Surface and app.ui5.TabKt.Tab, which are opaque helpers and not real Compose APIs. Those calls should go to the actual Material and Material 3 flow-row composables with typed Dp paddings, so the component builds against real Compose libraries and keeps the same mode-based behaviour.

Right now invoke() switches on mode. Mode 0 calls SurfaceLayoutKt.Surface with the raw Float paddings and the content, and any other value calls TabKt.Tab with the same arguments. Neither name is a real Compose API, and the Floats are passed untyped. The layouts these helpers stand for are probably AlertDialogFlowRow in Material and in Material 3. Both take Dp spacing and a content slot. Both are internal in Kotlin but public in bytecode, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

I keep the Float constructor parameters and wrap them in Dp(...) at the call site, so callers don't change. Both functions share one simple name, so I import the M3 one under an alias and fully qualify the Material one. The TabKt import goes away. OptionalSlotLambda, which makes the same kind of Surface call, moves to the Material flow row at the same time. A test should check that mode 0 goes to the Material layout, that every other mode goes to the M3 layout, and that both receive the same spacing and content.